The legacy form field code keeps each field's data (text input, check box, drop-down) in an object that is named and documented as export settings. Its accessors read as author, keywords, language, subject, quality, tolerance, printable, visible and so on. So a field's name is stored through a "language" setter and its maximum length is read through an unrelated getter. The behaviour works, but every reader of the form field, RTF and WordML code has to translate the names in their head, and mistakes are easy. I want the data object and its accessors to say what each value means for a form field, with no change in behaviour.

Today FormField holds a DocumentSettings2 in `properties`. Its half-point size goes through getSizeInHalfPoints and setSizeInHalfPoints. The checked state goes through getResultChecked and getDefaultChecked, and the drop-down index through getResultIndex and getDefaultIndex. The name is written with setLanguage, getFlags returns getFlags, and setEditable calls setProtected(!editable). Raw writes use setAttribute with the ids 21010, 21070 and 21080, and cloning uses deepCopy. The RTF FieldInstructionReader and the WordML FormFieldParser fill the same object through setAuthor, setProducer, setKeywords, getBookmarks and similar calls. The numeric ids are right; only the names are wrong, because the class's constants were named OPTION_PRINTABLE, OPTION_SCALE, OPTION_LANGUAGE and so on.

I'll make FormField use FormFieldProps. Its constants will say CALCULATE_ON_EXIT, CHECKED, CHECK_BOX_SIZE, DROP_DOWN_INDEX, ENABLED, NAME, MAX_LENGTH and so on, and its doc will say it holds one legacy form field. I'm keeping every numeric id and every default value as they are. Then stored data, the hasAttribute(21010) and hasAttribute(21070) checks, and the fallback to defaults all behave exactly as now. I'm not adding a wrapper that maps old names to new ones. That would keep both vocabularies alive, and the point is to have one. Raw writes become setOwn, and cloning becomes cloneAttributes, with the result cast back to FormFieldProps.

Two spots need care. setEditable used setProtected(!editable), and with the new name it becomes setEnabled(editable). I need to confirm that the old protected flag and ENABLED are the same id, 21080, so the inversion is not lost or doubled. getFlags will now return getMaxLength. The method name on FormField stays, but I should check its callers to see whether "flags" really means max length there. getHalfValue still halves CHECK_BOX_SIZE, whose default of 20 gives 10.

Every other user of the old type has to move with it: the RTF instruction reader's keyword cases, the ffData parser, and probably the writers and any code that serialises these properties. Those I still need to search for. Tests should check that checked state and selected index fall back to their defaults when not set. They should check that setEditable(false) and setEnabled(false) agree, and that a cloned field's properties are independent. They should also check that a form field read from RTF and from WordML keeps its name, help and status text, macros, drop-down items and max length.